The wallpaper UI tests keep their navigation helpers private. These helpers read a view's text, pick a row from the category popup, collect the thumbnail slots and look up a wallpaper list by name. New tests for the large-image screen and the crop flow need the same steps. Without shared access, each test class would have to copy them.

In WallpaperTest, text, pickFromPopup, thumbnails and data are private static helpers. pickFromPopup opens the category popup through onCategory on the menu button, checks that it is showing, and taps the named row. thumbnails walks the pager and gathers every UrlImageView that holds a picture. data fetches a DataOfWallpaper from DataListOfWallpaper's shared object. LargeImageTest needs pickFromPopup, thumbnails and data to reach the Nature class, open a thumbnail and check the download and fav lists. CropTest in turn builds on LargeImageTest's helpers. Because all of these classes share the com.synelin.amg.ui package, the plain fix is to drop the private modifier and let the others import the helpers statically.

I choose package-private over public because the tests sit in one package. I choose it over a separate utility class to keep the change small. The recursive collect helper can probably stay private, since only thumbnails calls it. The behaviour of each helper stays the same. Separately, the asset copy in MyFileUtils recreates mLocalDir after delAllFile, because that call removes the folder when it is empty. The new tests should cover opening a downloaded picture and favouriting it.